LogDispatcher has some leftover clutter that makes it harder to read and review. An unused local sits just before the handler lookup returns. The saved StrictMode policy in dispatchAll has a meaningless name. The failure path when reading specs builds a failed future twice and throws one of them away. I want this tidied so it reads clearly, with behaviour unchanged.

Right now the handler lookup assigns ConstantSet.sentinel to a local that nothing reads, then returns the mapped handlers or the empty list. dispatchAll saves the current thread policy in policy1, installs a stricter detectAll policy built from it, and restores policy1 in the finally block. When reading specs throws, the catch block calls FutureCombinerUtils.immediateFailedFuture(t) twice. It keeps the first result as error, drops the second, and passes error to handleResult before returning. The duplicate call and the dead local are probably harmless, assuming immediateFailedFuture only builds a future and reading the sentinel has no side effect. That is worth a quick look before I drop them.

My plan is to rename policy1 to savedPolicy everywhere, delete the unused sentinel local, and pass one failed future straight into handleResult. The early return still goes through the finally block, so the policy is still restored on every path. A test should check that a throwing spec source delivers exactly one failed future carrying the original throwable to handleResult, and that the thread policy afterwards equals the one before the call.